Three test classes (login, pay and profile) each carry their own copy of the code that fakes WeChat's reply to the app. Each copy builds the SDK message, sends it as if from WeChat's package, and adds the token extra to the resulting intent. The copies have already started to differ. I want one shared way to play WeChat's answer, handing back the intent that starts the entry activity, so the tests stay in step and read simply.

Right now LoginJobsTest, PayJobsTest and ProfileJobsTest each build an MMessageActV2.Args with the target package, the entry class name and the "weixin://sendresp?appid=" content, then bundle the resp. Each sends it through a ContextWrapper that claims to be "com.tencent.mm" and pulls the started intent to add "wx_token_key". They have already drifted apart. Login uses getNextStartedActivity. Profile uses its own next(). Pay uses peekNextStartedActivity and mutates the queued intent so that a later next(WXPayEntryActivity.class) picks it up. That peek is the fragile one, because the intent stays in the queue. I'll move the sequence into a static method on Backend, the shared test rule these classes already use. It takes a BaseResp and the entry class, since SendAuth.Resp and PayResp both serialize through toBundle. It gets the Application from RuntimeEnvironment instead of a test field, consumes the intent with getNextStartedActivity and returns it with the token extra.

Each caller then opens the entry activity with the returned intent. Login and Profile use their open helper. Pay builds WXPayEntryActivity directly with Robolectric.buildActivity(...).setup() because it needs the activity back. Because the intent is now consumed, Pay no longer depends on peek leaving it queued. The now-unused imports in the three tests have to go. Backend gains the Application, ContextWrapper, Intent, Bundle, App, MMessageActV2, BaseResp and RuntimeEnvironment imports. The existing login, pay and profile tests should still pass, showing the SDK delivers the right resp to each entry activity.